When member info XML is parsed, a leaf element's text value also carries any whitespace or text that sat between the previous end tag and its start tag, such as indentation. Each field should hold only the text inside its own element, so values come out clean without callers trimming them.

MemberInfoHandler collects character data into sbuffer_me and clears it only in endElement. startElement sets tagName from localName and, for "code", creates memberInfo, but it leaves the buffer as it is. So whatever arrives after one end tag and before the next start tag, typically newlines and indentation in pretty-printed XML, is still in sbuffer_me when the leaf's own text is appended. The existing comment in endElement even records this limitation. The cleanest fix is to also clear the buffer at the top of startElement, so the buffer spans exactly one element's content. That beats trimming in endElement because trimming would also strip whitespace that really belongs inside the element.

I also update the endElement comment to say the buffer is reset at both start and end tags. For a container element with children, the buffer now holds only the text after its last child, which is fine because only leaves are read. A test should parse indented XML and check that fields such as code equal the exact inner text with no leading whitespace, and that whitespace inside an element is kept.